Entity type ids are hard-coded as bare integers in many GUI classes. The description query in GipsResultsPanel, for example, filters on 70 to mean fee versions. These magic numbers are hard to read, easy to get wrong, and break silently if the typology changes. Every such literal should refer to the named entity type it stands for, with behaviour unchanged.

In GipsResultsPanel the EntityDescriptionLgType query that loads fee version descriptions filters ENTITY_TYPE_ID with the literal 70. It also filters on the fee version ids in the results and on the locale's language. Apart from the feeVersionIds name in the ENTITY_ID filter, the only thing that tells a reader 70 means "fee version" is a nearby comment. The same pattern repeats across the codebase: 74 for composite–benchmark associations, 58 for firms, 11 for portfolio share classes, 110 for composite strategy rules, 60 for composites. The typology metamodel should be the single source for these values, so I'll reference its named constants instead of copying numbers.

Here I import TEntityTypeType and use TEntityTypeType.FEE_VERSION in the equal constraint. The same replacement goes into GipsElementaryResultsPanel and the other panels and actions. The constant has to resolve to 70, or the query returns different rows. I should check that, and check that its type still fits call sites that wrap it in Integer.valueOf. A test should pin that the query still returns the same fee version descriptions.